Push messaging is not set up when the app starts. The Umeng SDK is never configured or initialized in the application class, so push and its related features do not work. The app should pre-configure it early at startup, and fully initialize it with the other third-party SDKs.

BaseApps starts up in stages. The early stage calls BaseConstants.getDomainFail(), initNet() and initPlayerData(). Later, initThirdSdk() runs as a separate step and today only calls initMap(), which sets up the map early. Nothing configures Umeng, so push messages never reach UmMessageActivity. The staple um package already has UMInitManager. Its Umeng pre-init probably does no privacy-sensitive work and can run at every launch. The full init probably should wait for the same gate that initThirdSdk() is behind. My guess is that gate is privacy consent, but I still need to check the caller.

So I split the work. UMInitManager.preInitConfig(this) goes at the end of the early startup block. UMInitManager.initConfig(this) goes in initThirdSdk() after initMap(). I keep it out of onCreate so the full SDK does not start before that gate. A test should drive the start screen, accept privacy, and reach HMainActivity without crashing. It should also confirm that push can open UmMessageActivity.